The fragments call the base fragment and helper APIs by names that no longer agree. Some use setPageStatus, some addSubscription, and ActivityHelper is set up as setup in some places and initActivity in others. A few files even call RxJava through unclear short names. I want every screen on one consistent set of names so the module builds and reads uniformly.

This fragment extends BaseMvpFragment. It sets the page state with setPageStatus for the normal and error cases, registers its RxJava subscription through addSubscription, and calls ActivityHelper.setup in onCreate. The sibling fragments are inconsistent. Some call ActivityHelper.initActivity. HelpFragment routes its error state through a method oddly named onCameraRationale. Others chain .b/.a with a b_2 callback type instead of subscribeOn, observeOn, subscribe and Action1. The base class and helper are being settled on setStatus, addCallback and ActivityHelper.init, so every caller has to move to those names or it won't compile.

The fix is a straight rename at each call site. I keep the arguments and the surrounding logic as they are: the page-size checks of 10, the load-more branch, and the error message. Wrapping the old names in aliases would keep the drift alive. The rest of the fragments in the module probably need the same pass. Beyond compiling, a test should check that the load-error path still shows the error status when not loading more, and that a successful first load shows the normal status.